The web screen's top bar ignores most of what a page asks of it through the JS bridge. Today it only picks up the title the page sets. A page that calls showNavigationBarLoading or hideNavigationBarLoading gets no progress indicator. setNavigationBarColor changes neither the bar's background nor the colour of its title and icons. setNavigationStyle with a non-default style, where the page draws its own bar, still leaves the app's bar on top. Pages that look right in the original app look wrong here. The bar should follow all of the page's navigation bar state.

Right now TopBarContent always opens a "TopBar" node. Inside it go the back content (ContentLambda 4), a text that is the navigation bar's title or else the page's own title, and the "more" button that sets the menu flag. It reads only title from NavigationBarState and does nothing with loading, colours or style. The bridge already keeps those fields in navigationBar, so the fix is to honour them where the bar is drawn.

I read the state once. If it is non-null and its style is anything other than "default", I skip the bar entirely, because the page draws its own. A null state still counts as default, so the bar shows before the page has said anything. The two branches go in separate groups (1 and 2) so the composer keeps them apart when the style changes. Inside the bar, loading shows the progress indicator kg4.a in group 3, with an empty group 4 otherwise, again so toggling stays stable. The background colour becomes the node's "color" attribute. The front colour goes on the title text. It also goes on every Icon under the node as a "tint", the way Material passes LocalContentColor to icons. That is simpler than adding colour parameters to ContentLambda.

Parsing the colours needs care. Pages send "#RRGGBB" or "#AARRGGBB". An empty value ("#") means the theme's colour. Anything unreadable should also fall back rather than throw. So a small helper skips strings of length 1 or less, runs Color.parseColor inside runCatching, and converts the result with rx7.d. A null result leaves the attribute unset and the text colour at 0L.

There is a knock-on effect: the test console's settle treats any "Progress" line as a loading screen. A page that keeps its bar loading would then never settle. It has to ignore progress nodes that sit under a TopBar, which means walking the parent chain instead of scanning text. The web page test should pin down four things. Show and hide loading adds and removes a Progress node inside the bar. setNavigationBarColor with #C62828 and #ffffff gives the bar color=#C62828 and gives every text and icon in it #FFFFFF. A "custom" style removes the bar while the page itself stays.